Appointment alerts and medicine reminders produce notifications that look the same and should behave the same, but each service builds its own. The two have already drifted apart. Every appointment notification opens the home screen through one shared pending intent with request code 0 and no update flag. Medicine reminders key their pending intent to the notification's id and refresh it. Both kinds of reminder should create their channel, title, text, icon, auto-cancel and tap action the same way, so that a fix to one reaches the other and the two don't drift again.

Today `ReminderService.onStartCommand` and `AlarmService.onStartCommand` each create a high-importance channel named after a string resource. Each builds a `NotificationCompat.Builder` with the `info` icon, that string as the title, the message as the text and auto-cancel. Each wraps an activity intent with `FLAG_ACTIVITY_NEW_TASK` in a `PendingIntent`. The only intended differences are the title resource, the target activity with its extras, the id, and the optional alarm tone on medicine reminders. The accidental difference is in the appointment path: it passes request code 0 and only `FLAG_IMMUTABLE`, while the reminder path passes its notification id and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

I'll pull the shared part into a static package-level builder helper on `ReminderService`. It takes the service, channel, title resource, message, id and the unflagged open intent. It creates the channel, adds `FLAG_ACTIVITY_NEW_TASK` itself, and returns the builder rather than a built `Notification`. Returning the builder lets `ReminderService` still call `setSound` when the tone is non-empty, and each caller still calls `notify` with its own id. I considered a common base class, but both services only need one method, so a static helper is smaller. `AlarmService` then computes its id once from `String.valueOf(message).hashCode()`. That id feeds both `notify` and the request code, so a null message still yields a stable id. Its now-unused imports for `NotificationChannel`, `PendingIntent` and `NotificationCompat` go away.

Creating the channel on every call is harmless, because re-creating an existing channel is a no-op apart from renaming it. The helper mutates the caller's intent with `addFlags`, which is fine because both callers pass a fresh one. A test should confirm several things for both services: the posted notification carries the right title and text, the channel name matches the title, the content intent targets the expected activity with its extras and `NEW_TASK`, and its request code equals the notification id. The tone should still be applied only when it is non-empty.